The AI doctor screen's query for the JL and NH data still sends its request through the old HTTP helper as a plain GET. The rest of the AI doctor module is moving to the encrypted request path, and this query should follow. Its result handling and loading behaviour should stay as they are.

Right now getJlAndNh takes the shared HttpUtils instance from getInstance(context), sets ApiUrls.AI_QUERY_JL_AND_NH on it and calls get(map, callback). The callback dismisses the loading indicator before dataError is reported on failure, and the success side parses the reply with Gson into YDoctorAiQueryJlAndNhResponse. The server side probably expects these AI endpoints to arrive encrypted now, so a plain get is the wrong call. I'll switch to ApiRequest.newInstance(context) and getEncrypted with the same map and the same callback. A fresh instance per call also means setUrl can't be overwritten by another request that shares a singleton.

I'll leave the callback body alone so the dismiss-then-dataError order stays the same. The other AI doctor models get the same swap: GETs move to getEncrypted, POSTs to postEncrypted, and the image upload moves to uploadFile. A test should check that this call goes to AI_QUERY_JL_AND_NH through the encrypted GET with the map unchanged. It should also check that a failure still dismisses loading before dataError is reported.